The Sprite jump field that holds the per-frame downward pull is named `grab`, which reads like "grab" rather than gravity. Anyone reading the jump setup or the jump code is misled by it. The field should have a name that clearly means gravity, with jump behaviour unchanged.

Sprite keeps its jump state in three fields: fjmp, sjmp and grab. Its comment calls grab the y-direction pull, and jump() adds it to sjmp each frame while ypos < ybas. The name is simply misspelled. In runCtrl, where mode becomes 4, man, car and tir each get sjmp, grab = 0.002f and fjmp set to start their arcs. At those sites it reads as though something is being grabbed. Renaming the field to grav fixes this at the source. Adding an alias or keeping both names would leave two spellings for one value, so I won't do that.

This is a pure rename, so the values do not change: the constructor default of 0.1f, the 0.002f in runCtrl, and the arithmetic in jump() all stay the same. Every write and read has to move together: the declaration, the constructor reset, jump(), the three assignments in runCtrl, and the EngineTest case that drives a jump. That test should still pin the arc: it rises from 0.09, comes back to ybas, and clears fjmp. Other uses of grab elsewhere in the project still need a search.